The ad config client is hard to read. Every request is wrapped in an explicit cast around the built request before `send()`, which adds parentheses and noise. In the position-config request, local names are misleading. The proto request builder is called a "params builder", the retry policy carries an unrelated prefix, the retry config is called "adconfig", and the success callback is named as if it received a JSON object when it receives a parsed config bean. I want this file tidied so it reads clearly, with no change to what gets sent, when, or how responses and failures reach callers.

Every request method in this client builds its request the same way. It calls `JsonApiRequest.builder(...)` or `ProtoApiRequest.builder(...)`, chains url, body, listeners, method and retry policy, then calls `build()`. Each time, the result is wrapped in an explicit cast back to the concrete request class before `.send()` is called. Six methods use the JSON form and `requestPositionConfig` uses the proto form. The casts make each chain harder to scan and suggest a type problem that probably isn't there. Dropping them is only valid if the value returned by `build()` already exposes `send()`. I still need to confirm that for both request classes. Compiling the file after the edit will settle it.

The second problem is naming inside `requestPositionConfig`. The proto builder is `paramsbuilder`, though it builds an `AdConfigRequest`. The retry policy is `cpuConfigRetryPolicy`, and that prefix is unclear and unrelated to what the variable holds. The config returned by `AdStrategyStore.getRetryConfig()` is `adconfig`. The success callback parameter is `jsonObjectListener`, but it is typed `ApiCallback.Success<PositionConfigBean>` and is handed a parsed bean, not JSON. I'll rename these to `requestBuilder`, `retryPolicy`, `retryConfig` and `configListener`. Renaming a method parameter does not change the signature Java callers bind to, so call sites need no edits.

I'm keeping this to renames and cast removal and not reworking the repeated request setup. The six JSON methods share nearly identical chains with `new RequestRetryPolicy(30000, 3, 1.0f)`. A shared helper would be a reasonable next step, but it would mix a structural change into what should be a behavior-neutral cleanup. The same spirit applies to the neighbouring edits in other classes. Those also only rename a parameter, inline a temporary, or replace the literal `0` passed to `LocalConfigManager.query` with `LocalConfigManager.SOURCE_STORED`.

The edge cases I care about are the ones where a "cosmetic" edit could quietly change behavior. In the success lambda, I'm inlining the `configBean` local into `configListener.onSuccess(PositionConfigParser.parse(resp))`. The parse still runs only inside the `configListener != null` branch, so a null listener still skips parsing, as before. The lambda captures `configListener`, which is never reassigned, so it stays effectively final. `retryPolicy` can still be null when `RetryPositionRegistry` says the position doesn't need retries. That null goes to `.retryPolicy(...)` exactly as before, so whatever default the builder applies is unaffected. When a retry is needed, the timeout logic is unchanged: it starts at 5000 and is replaced by `retryConfig.timeout` when that is positive.

Nothing else has to change for this file. Because no signatures change, callers such as the position loader keep working. The main things to verify are that the file compiles without the casts and that no other code refers to the old local names, which it can't, since they are locals.

A test should pin down that behavior is identical. For `requestPositionConfig`, it should capture the outgoing proto and check the fields set from the `AdPositionRequest`. These include position, session id, stg type when positive, cache price and max-bid map when non-null, and the first-position flags. It should also check that a retry policy is attached only for registered retry positions, and that the success listener receives the parsed bean while a null listener doesn't throw. For the JSON methods, it should check that the request still goes out via POST with the same retry settings.